The coroutine block classes that the connecting, speed-test and video activities launch each take a `Continuation<*>?` constructor argument that nothing reads, and every Java call site has to pass `null` for it. I want that dead argument gone so the blocks are built from the activity alone.

`ConnectingAdDelayCoroutine` takes the activity plus `c: Continuation<*>? = null`. `c` is not a property, and `invoke` never touches it. It only waits out the remainder of the 3000 ms floor measured from `activity.startTime`. The parameter has a Kotlin default, but `WifiConnectingActivity` is Java and has no `@JvmOverloads` to lean on, so it still passes `null` explicitly. I could mark the constructors `@JvmOverloads` and keep the parameter. That only hides an argument that has no meaning, so I'm deleting it along with the `kotlin.coroutines.Continuation` import.

The same cleanup applies to `WifiConnectingDelayCoroutine`, `FailureAdDelayCoroutine`, `PingYoutubeCoroutine` and `PingGithubDownloadCoroutine`. The last two and `FailureAdDelayCoroutine` have no default, so any caller that still passes two arguments fails to compile. That failure is how I find every site: the three launches in `WifiConnectingActivity`, and probably launches in `VideoSpeedActivity` and `InternetSpeedActivity` that I still need to check. Behaviour doesn't change. A test should confirm the connect-failed path still waits until 3000 ms after `startTime`, and returns at once when that time has already passed.